initCacheDir hands back the directory even when it could not be created, so callers cannot tell a usable cache directory from a failed one. It should return the directory only when it exists and null when it can't be made, so callers can react.

Right now, when cacheDir does not exist and mkdirs() fails, initCacheDir logs "Can't create log dir" and still returns cacheDir, a path that is not there. The exists and just-created paths leave the try block and fall through to whatever follows the catch, as does the exception path after it logs "Set log dir error". The return value therefore says little about success. I will return null on mkdirs failure and return cacheDir explicitly from inside the try once the directory exists. The code after the catch still needs a look to confirm that the exception path ends in null. I will also update the javadoc to describe the return contract.

The cacheDir field is probably assigned earlier in the try, so it may still point at the missing directory after a failed mkdirs. The disk cache factory in applyOptions reads that field and should be checked. Callers of initCacheDir need null handling, probably in other files. Tests should cover three cases: an existing directory is returned, a newly created one is returned, and a directory that cannot be created yields null.